The transaction manager's async methods each wrap their task object in a redundant raw `(Function1)` cast before handing it to `createObservable`. The same kind of needless upcasts clutters other classes, such as the reports fragment, with casts to `Object`, `Fragment`, `Function1` and `View.OnClickListener`. These casts add noise, hide the real types, and with the raw `Function1` throw away generic type checking at the call site. The cleanup should remove them while every method keeps returning the same observable and behaving exactly as before.

Today every public async method on `TransactionManager` (add, create-from-pattern, list, copy, search, generate-random, get, delete, update) defines a local task class and returns `createObservable((Function1)(new XTask()))`. The cast is to the raw `Function1` type. If each task class already implements `Function1` with the right type arguments, as I expect, the cast is only an upcast that the compiler would apply anyway. It also erases the generic arguments, so a mismatch between a task's result type and the method's declared `Observable<T>` would compile unchecked instead of failing.

The fix I want is just to pass `new XTask()` straight to `createObservable`. I'm not adding a helper or changing the `createObservable` signature in `AbstractTransactionManager`. The point is less code, not a new indirection. One thing I still need to check is whether `createObservable` takes a properly parameterized `Function1`. If it does, and a task class declares a result type that doesn't match the method's return type, the plain call could now fail to compile. The task declarations sit above each return, so I'll confirm the types line up before dropping each cast. The same mechanical cleanup applies in `ReportsFragment`: passing `activity`, `this` and the anonymous `View.OnClickListener` instances directly, and assigning `new CategoryPickerCallback()` to `callback` with no cast. I'll sweep other files for the same pattern too.

There is no runtime behaviour change, since upcasts are removed at compile time. The main check is that the project still compiles. The existing tests for transaction add, copy, get, update and delete, and for the report navigation, should pass unchanged. It's worth confirming that each async method still returns an observable that emits the task's result.